The news detail screen ignores its intended styling. The headline should appear large, bold and dark, the source in orange, the date in grey, and the body text at a larger size with roomier line spacing. Today all of it renders with the WebView's plain defaults, so the article looks unformatted. The intended styling should actually apply.

When the detail bean arrives, the activity builds an HTML template, fills it with String.format, and loads it into mWebView with loadDataWithBaseURL. Every style attribute in that template is written with a triple-escaped quote, \\\". In Java that becomes a literal backslash followed by a quote. The page therefore receives style=\"font-size:51px;...\" and not style="...". The browser reads the value as starting with a backslash, so the first declaration is malformed. The first font-size is lost, and probably more of each rule, since the value also ends with a stray backslash. The fix is to use a plain \" in each literal so the markup carries ordinary double quotes. The tags, sizes and colours stay the same.

The template still goes through String.format, so the doubled %% in line-height:150%% has to stay as it is; it yields a single %. The format arguments are unchanged. Title and source pass through escapeText, the date comes from DateUtils.getDate, and the body is inserted raw. A test should assert that the formatted string contains style="font-size:51px; with no backslash before the quote, and that it contains line-height:150%.